The purchase-records screen no longer compiles against the shared common and core modules, which have renamed several of their APIs. The record model it lists is now called BetRecord. The API call that fetches a user's purchases is now loadMyPurchase. The connectivity check on CommonUtils is now isNetworkAvailable. The recycler widget's "no more items" call now takes a flag. The screen should build again and behave exactly as before: the same first-page request code and paging by last id, the same server-error versus no-network tips and retry status, and the same end-of-list handling.

BuyRecordsFragment keeps a static lastId of 0 and a List of records fed into a PredictionRecordAdapter. requestRecords asks MasterRankApi for purchase records with code 1001 and the current lastId. On failure during a refresh, it completes the refresh. It then shows either a SERVER_ERROR or a WIFI_ERROR tip, depending on whether CommonUtils reports a network. When the list is empty it arms a retry on statusLayout. On success it parses the JSON through ResponseParser.parseBuyRecords and appends the result. It then either completes load-more or marks the list as exhausted. Several of those external calls now point at names that the shared modules have renamed, so the fragment breaks the build.

The cause is a rename across the shared modules, not a logic bug. The other fragments touched with it show the new vocabulary. isNetworkConnected becomes isNetworkAvailable. showNoMore becomes setNoMore(true). The record-loading methods get names like loadAccountHistory, loadWithdrawList and loadMasterHot. I follow those names rather than adding compatibility wrappers in the common module. Wrappers would keep two names alive for the same behaviour and invite drift. Every call site is being moved anyway, so a direct rename is simpler.

In this file that means the following. BuyRecordModel becomes BetRecord in the import, the field and the parse result. loadBuyRecords becomes loadMyPurchase with the same arguments (1001, lastId, this). The two connectivity checks switch to isNetworkAvailable. showNoMore becomes setNoMore(true). parseBuyRecords keeps its name here. I still need to confirm that it now returns a List<BetRecord>. I also need to check that PredictionRecordAdapter accepts BetRecord, because records is handed to it. Otherwise the generic types won't line up.

The thing to pin down is that behaviour is unchanged. A test, or at least a manual check, should cover four things. The first page still goes out with code 1001 and lastId 0. A failed refresh still picks the server-error tip when the network is up and the wifi tip when it is not. An empty result still leaves the retry status showing. A response without has_more still stops further load-more calls. I would also confirm that isNetworkAvailable answers the same question the old check did, and that setNoMore(true) really stops load-more the way showNoMore did.